The data-binding implementation classes compare variable ids against bare integers, for example 14 for item, 5 for isSingular and 3 for onClick. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for instance when a binding variable is added to some layout, these literals quietly point at the wrong variable. setVariable then misroutes or rejects values. The code should key on the named binding ids so it stays correct after renumbering.

Today ItemHotShoppingBindingImpl.setVariable matches 14 to setItem, 5 to setIsSingular and 3 to setOnClick, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. These numbers are just copies of the project's generated id table, which probably lives in dradalin.app.bee.BR. Nothing ties them to that table. Once the table is regenerated with different values, a caller passing the id for item might hit setIsSingular and fail the cast, or get false back. The comment in setVariable already says the ids have to match the ones the setters notify, and literals can't guarantee that. I'll import BR and use BR.item, BR.isSingular and BR.onClick in both places. I won't add local constants: they would just be another copy that can drift.

The same literals turn up in many other binding impls (amount, nickname, avatar, info, and a separately named OnClick in the order detail binding). Those all need the same treatment, along with any comments that quote the numbers. Dirty-flag bits and the Boolean unboxing behaviour of setIsSingular stay as they are. A test should check that setVariable(BR.item, …), setVariable(BR.isSingular, …) and setVariable(BR.onClick, …) each return true and store the value. An unknown id should return false. Each setter should notify with its own BR id.